The image picker's item class has a constructor flag marking an item as the camera entry. Nothing ever sets it: the gallery scan always passes false, because it only finds real photos. The dead flag clutters the API and misleads readers. The class should model photos only, and i() should stay callable and report false.

Today ImageMediaItem stores a cameraItem boolean, which comes from the constructor and is returned by i(). The only construction site I know of is the album scan in class b. It calls new ImageMediaItem(path, uri, bucket, false), so every item says it is not the camera. I will drop the field and the constructor parameter and have i() return false outright. I keep i() rather than deleting it because callers may still branch on it. Other callers still need a look before I could remove it. I will update its comment to say the scan yields photos only.

The scan call in b has to lose its fourth argument. I am also changing ImageGridFragment.onPicClick to call getPath() rather than the unclear e(), so the click path reads clearly. A test should pin down that scanned items report false from i() and that onPicClick passes the item's getPath() value to selectPath().